Every network call made from this screen writes its full request and response headers and bodies to the device log, including things like the Token header and user data. The logs should record only which requests happened and their outcome, not their contents.

Here the HttpLoggingInterceptor attached to the OkHttpClient is set to Level.BODY, and the comment above it says so: headers and full bodies of every request and response go to the log. The same BODY setting appears in the other activities that build their own Retrofit clients, such as ShedulingHome, PanicActivity, EmergencyContacts and both ad hoc booking screens. So the fix has to be applied to each of them, or the contents simply leak from a different screen.

I'm dropping the level to BASIC rather than HEADERS, which would still print the Token header, or removing the interceptor, which would lose the request and response lines that are useful when debugging. Nothing else about the client changes: the Gson date format and the Retrofit setup stay as they are. The comment needs rewording so it no longer describes BODY behaviour. A check should confirm that each of these clients is built with Level.BASIC.